The list adapters have accumulated redundant noise: casts the compiler no longer needs, cryptic local names such as tr_in or ib, and throwaway temporaries that are returned right away. The payment record list is one of them. It should read cleanly and behave exactly as it does now, so later edits to these adapters are easier and less error-prone.

In PayRecordAdapt.bindView, the row's PayRecord comes from getList().get(position) with an explicit cast. Because the class extends BaseListAdapter<PayRecord>, getList() is probably typed to PayRecord already, so that cast adds nothing. Each TextView in the ViewRecord holder is also cast after ViewHolder.get. VoucherAdapter already assigns ViewHolder.get results straight to typed holder fields with no cast, which tells me the helper is generic and infers its return type from the target. I drop both kinds of cast and leave the identifier lookups, the inflate, and the setTag/getTag recycling alone.

Runtime behaviour should not change. A generic return still does a checked cast at the assignment, so a wrong view type in the layout still fails the same way. The sibling adapters get similar tidying: clearer id variable names and inlined temporaries. No test should need changes. What matters is that the project compiles and the pay record rows still show order id, time, type and amount as before.